After the process is killed in the background and the app is reopened, Android restores a later screen directly and the splash screen never runs. Screens that read the stored preference flags then have nothing to read from, and can break. The flags must be available on every launch.

Other screens read a static preference handle on PreferenceStore. Probably only the splash screen assigns it today. After process death Android recreates the last activity, not the splash, so that static is probably null, and any screen reading the flags fails or misbehaves. The Application's onCreate runs on every process start before any activity, so VERSION_WebApplication is the dependable place to set it. I assign it right after super.onCreate and before AppInitializer.initialize, in case the initializer reads the flags too.

The file name must match what the splash uses, or the two will read different files. I use getPackageName() with MODE_PRIVATE, and I still need to confirm the splash uses the same name. If it does, its own assignment can stay; it is redundant but harmless. A test should kill the process on a non-splash screen, relaunch, and check that the flags read back non-null with their saved values.